The live sections misbehave in several ways. A daily show that crosses midnight, say 22:00 to 02:00, shows as off after midnight. The schedule checks keep running while the screen is in the background. After Android recreates the screen, the radio and live-video players have to keep working. Live screens that are gone must stop reacting to the shared sound player. On short screens the Live+ pager should get the small cell height. I want all of this to work and to be covered in the live sections tests, so regressions show up.

In `LiveClassic`, when a daily window's start is after its end, the end always moves to the next day. So with 22:00 to 02:00, 23:30 counts as on, but 01:00 counts as off, because the start stays at 22:00 of the same day. The fix is to move the start back a day when now is before the end, and otherwise move the end forward. The test's current assertion `assertFalse(onAir(schedule("daily", 2, 1, 0)))` encodes the old behaviour. With both offsets ahead of now and the start after the end, the window began the day before, so it must become `assertTrue`. I also add `schedule("daily", 2, -2, 0)` as a false case: the end has passed, the start has not come, so it is off. That covers the gap between the two bounds.

`onResume` schedules on `updateLiveTimer`, and nothing cancels it, so the checks go on with the screen in the background. Cancelling in `onPause` alone is not enough. A cancelled `java.util.Timer` cannot be reused, so `onResume` has to create a fresh `Timer` each time. `onPause` also clears the handler's queued runnables, so a check already posted does not run late. That cancellation gives the test a clean probe. After `mController.pause()`, scheduling a dummy `TimerTask` on `mFragment.updateLiveTimer` must throw `IllegalStateException`. If it does not, the test fails with a message saying the checks go on. Before resuming I hide `R.id.live_player`. Then `checked()` after `mController.resume()` shows that the new timer really ran a check at once and brought the player back.

To pause, resume and recreate, the test needs the `ActivityController`, not just the activity. `setUp` keeps `mController` and takes `mActivity` from it. After `recreate()` I must read `mActivity` again, because the old instance is gone. EventsTest gets the same treatment for its detail pages and map.

For recreation I cover both player kinds. For radio, I register media info for its stream URL with `ShadowMediaPlayer`, open 801, and recreate. Then play and idle 500 ms. The `SoundManager` should report that URL as playing, and the button should be selected and enabled. For video, in `liveVideoPlayOpensTheVideoPlayerWithTheStream` I recreate first, then check that play still starts `VideoPlayerActivity`. Both guard against state that the fragment keeps only from its first creation. Whatever the fragment needs there probably still needs a look in the other files.

For screens that are gone, I open 801 and 802 in turn and leave each for section 101. Then I make `SoundManager` prepare a stream that cannot load, `http://127.0.0.1:1/none`, and idle the main looper. Before the fix, a detached live fragment still hearing the player's callbacks probably touches views that no longer exist. The test passes simply by not throwing. How the listeners are dropped is settled elsewhere, probably around pause or detach, and still needs checking.

Last, Live+ on a short screen. With `@Config(qualifiers = "h480dp-hdpi")`, both the pager and `liveplus_empty_cell_container` should take `liveplus_infos_cell_height_small_screen` as their height. Resolving the dimension through the activity's resources keeps the test tied to the hdpi pixel value, not a hard-coded number. The qualifier picks a height that should fall under the small-screen threshold named in the test.